Every payload handler finds its target event by passing the message into a static helper on `ResponseParser`. This reads awkwardly and repeats the same call shape across many payload classes. The lookup should read as an operation on the message itself, and callers should stop naming the parser object.

Today each payload's `handleMessage` calls `ResponseParser.getByEventId(message, liveOverviewState.events)`. In `SelectionColumnIndexChange` the same call is spread over several lines with named arguments. The lookup returns the event matching the message's event id, or null. Callers depend on that null: `MarketPopularChange` still adds markets and selections when the event is missing, and others cast to `DanaeLiveEvent?` or return early. I want the helper exposed as an extension on `DanaeMessage` in `BranoLio.ui`, so that `message.getByEventId(liveOverviewState.events)` reads naturally and callers import only that function.

The behaviour has to stay identical. It must use the same matching and return the same nullable type, so the existing comments about skipped updates remain true. Every payload file then switches its import and call site together: MarketPopularChange, MarketOrdering, ScoreBoardChange, the EventSettings, Pitch, StartTime, Live and Stream handlers, and SelectionColumnIndexChange. I still need to check whether anything else calls the old `ResponseParser.getByEventId`. A test should pin down that a matching id returns that event and an unknown id returns null.